Screens reach shared services through one static locator, but each screen names the same service differently. Login state and session state are split across two accessors, and callers mix them freely: one screen asks the account whether the user is logged in, another asks the session. Dialog helpers, preferences and the data layer each have more than one spelling as well. The locator should live in the core package and expose one clearly named accessor per service, and every screen should use it. This makes the code readable and stops new code from guessing which alias to call.

Right now BaseActivity imports AppServices from the services package. It reads login and setup state through getAccount() and session, role, lock and refresh state through getSession(). It shows dialogs through getDialogs(). The startup routing shows the mix clearly: one condition combines getAccount().isSetupComplete() with getSession().hasSession() and getSession().hasRole(...) to decide whether to send the user to RolesActivity. The other screens are no more consistent. SettingsActivity asks getSession().isLoggedIn(), BaseActivity asks getAccount().isLoggedIn(), and the shift fragment uses short forms such as dialogs() and data(). Probably both names reach the same underlying account state, but nothing at a call site says so. Each new caller picks whichever name it happens to see first.

My plan is to move AppServices into the core package and give it one accessor per service. Account, login, session, role, lock and scheduling state all go behind getAccountManager(). Dialog helpers go behind getDialogUtils(). Preferences stay as getPreferences(), and data access becomes getRepository(). In this file that means replacing every getAccount() and getSession() call with getAccountManager(), every getDialogs() with getDialogUtils(), and updating the import. I considered keeping the old names as deprecated delegates so callers could move gradually. That would keep exactly the ambiguity I want gone, and the call sites are few enough to update together. I also considered keeping account and session as separate services. But the callers already treat them as one concern in single boolean expressions, so one manager matches how the code is used.

The behavior must not change. Every condition keeps its shape. The login check still routes to LoginActivity first. The roles check still requires setup to be incomplete and then any one of: no session, a missing current role, or HAS_READ_ROLES unset. The lock check still depends on lockPassed, isLockRequired() and the 300000L window against the stored locksession time. The pending-task guard in the start path still schedules a refresh only when getPendingTask() is null. For that to hold, the account manager has to expose hasSession, hasRole, isLockRequired, refreshSession, getPendingTask and scheduleTask with the same meaning the session object had. I still need to confirm that in the manager itself, not assume it.

Some calls already had the right name and stay as they are: getPreferences(), getUserPreferences(userId), getRecordCache(), getCurrentRole() and register(this). The remaining risk is something subtle, such as the old session and account objects holding separate state. If they did, merging them would change which flags the lock or roles checks see. I will look at how both were built before I rely on the merge.

Other files must change in the same step because the old package import will no longer resolve. SettingsActivity needs getPrefs() replaced by getPreferences(), plus the session and dialog renames. QueueE8Activity needs getDataManager() replaced by getRepository(). CreateChangeShiftJobFragment needs dialogs() and data() replaced. Other screens probably use these aliases too, so I will search the whole project for every old accessor name and for the services.AppServices import until none is left.

For tests, the main goal is to pin down the startup routing. A logged-out user goes to LoginActivity. A logged-in user with setup incomplete and no session, no current role, or HAS_READ_ROLES unset goes to RolesActivity. A user who needs the lock goes to LockScreenActivity unless lockPassed is set or the intent id is present within the time window. A second start must not schedule a refresh while one is pending. GDPR consent must still be stored per user id, and accepting it must trigger a session refresh. Finally, a clean compile with no reference to the old package confirms that no caller was missed.